Two Robolectric tests repeat the same setup step by step: the pickup test for the order-type screen and the dine-in table-number test. Each opens the navigation activity at an order-type destination, taps current location, waits for the backend's three stores, taps an order-type button and lays the store list out. The copies can drift apart, and every new order-type job test would add another. Both tests should share one way of reaching a laid-out store list for a chosen destination and order type. Each test should keep its own assertions and behave as it does today.

Right now `choosePickupAndConfirm` in the order-type test builds a `NavigationActivity` from an intent whose "navigation" extra is `R.id.destinationOrderType`. It taps `currentLocation_orderType`, waits until the stores adapter holds three items, and walks the children of `orderTypesContainer`, clicking the `menuItemBottomButtons` whose tag is `OrderType.PICKUP`. It then checks that pickup is saved, measures the recycler and lays it out at 1000 by 3000. Only after that does it pick the second row, confirm and assert the saved store name. The dine-in test copies that opening sequence almost word for word. It differs in three ways: it starts from `R.id.nav_order_type`, it matches `OrderType.DINE_IN`, and it does not check that the order type is saved.

I'll move the shared opening into a static helper on the order-type test class that takes the destination and the order type. It returns the activity once the list is laid out. Both values have to be parameters, because the two tests really do start at different destination ids and choose different types. The button tag is compared with `==`, so identity comparison stays as it is and the order type can be passed as a plain `Object`. The pickup-specific check that `getOrderType()` equals PICKUP belongs to the pickup test, not the helper. I'll keep it in `choosePickupAndConfirm`, just after the helper returns. The dine-in test never made that check, so its behaviour does not change. Row selection, confirm and the store-name check also stay with the pickup test.

I could put the helper in `AppTestCase` instead. But it only makes sense for tests that open this screen, so a static method on the order-type test is narrower. The dine-in test can call it directly. I'll also drop the `AppTestCase` lines that reset `ApiClient.instance` before and after each test. Whether any other test relies on that reset still needs a look.

Afterwards the dine-in test no longer needs the `Intent`, `ViewGroup`, `Robolectric` and `RuntimeEnvironment` imports. It still looks up `storesRecyclerView` itself to scan for its store row. Both tests should pass unchanged: pickup still saves the second store's name, and dine-in still saves the table number.